When saving the team invite poster to the album fails, the dialog still shows "保存成功" and closes, so users think the image was saved when it was not. It should report a failure instead, with the toast "图片资源获取失败", and stay open so the user can retry.

Right now the click handler runs ImageUtils.save2Album on the cached thread pool. It throws the return value away, then always shows "保存成功" and calls dismiss(). save2Album can fail. From the way I plan to use it, it probably returns null in that case. For example, the image or base64 data may not decode, or writing to the album may fail. Either way the user is told it worked.

I'll keep the result in a local and branch on null. On success the toast and dismiss behave as they do now. On failure I show "图片资源获取失败" and leave the dialog open. I still need to confirm that save2Album really signals failure with null and not a boolean or an exception. It's also worth checking whether ToastUtils and dismiss are fine to call from the pool thread, since the existing code already does that. A test should fake a failed save and assert that the failure toast appears and the dialog is not dismissed.